Classes across the codebase, including PropertyConfigurer, log directly through the log4j 1.x API. That ties the code to one logging implementation. We want these classes to log through a facade instead, so the backend can be chosen or replaced without touching application code.

PropertyConfigurer declares a static final logger created with log4j's Logger.getLogger(PropertyConfigurer.class). The same pattern shows up in UserAccessDaoImpl, JavaAwsMailerImpl, HibernateInterceptor and PropertyConvertAnnotationProcessor. Because each class calls log4j directly, swapping the backend means editing every class. I will switch each import to org.slf4j.Logger and create the logger with LoggerFactory.getLogger, keeping the field names and logger names the same. The name-based logger in HibernateInterceptor with the ".authuser" suffix is kept, so existing category configuration should still match.

The call sites in this file need a check. SLF4J's Logger has no fatal level, and it has no methods that take a Priority or Level. Any such calls would stop compiling. Concatenated messages carry over as they are. The build also needs the slf4j-api dependency and probably a binding to log4j, so output keeps going where it does now. A test, or at least a compile plus a quick startup, should confirm that log output still appears under the same category names.